In the expandable category list, rows get recycled while scrolling. A category with no sub-items, or one whose items need no "more" section, can show grid content or a "more" grid left over from another category. Each row should show only its own items.

The adapter's getView reuses a holder holding contentGridView and contentMoreGridView. When data.sub has entries, it builds SimpleAdapters and click listeners. When data.sub is empty, nothing touches either grid, so a recycled view keeps the adapter and item-click listener of whatever category used it last. A click there probably runs against the wrong data. The same thing happens in the else branch, where only contentGridView gets a fresh adapter and contentMoreGridView keeps whatever visibility it had before.

I reset state explicitly rather than turn off view reuse. For an empty sub list, I clear both grids' adapters and click listeners and hide the more-grid. In the else branch, I set contentMoreGridView to GONE before filling the main grid. A test should bind a category with many subs, then rebind that view to an empty category and to a small one. It should then check that no stale items show, that the more-grid is hidden, and that clicks do nothing.